In the user profile activity, the code that builds and attaches the profile fragment uses one-letter local names: f, b and t. This makes the setup harder to read and review. It should use descriptive names like the rest of the ongoing readability cleanup. Behaviour must not change.

When a user is present, the activity sets its layout and creates a ProfileFragment. It puts the user into a Bundle under the "user_model" key, sets that bundle as the fragment's arguments, and commits a transaction that replaces R.id.containerUser with the fragment. The logic is fine. The trouble is that f, b and t say nothing about what they hold, which matters in a method someone will come back to. Other classes in the same cleanup are dropping redundant casts, shortening fully qualified names and giving vague locals clearer names, so this class should follow suit.

I will rename the locals to fragment, bundle and transaction and leave everything else as it is. That includes the "user_model" key, the container id, the call order, and the finish() branch taken when no user is present. I could collapse the code into a chained transaction or a newInstance factory on ProfileFragment, but that changes structure and touches another class, which goes beyond a rename. No test needs to change. A check should still confirm that the profile screen shows the passed-in user.